The database accessor methods on DbManager are named getReadableDatabase2 and getWritableDatabase2. The "2" suffix is unclear and differs from the usual Android naming that callers expect. Rename them to the plain getReadableDatabase and getWritableDatabase. Every caller across the app must keep working exactly as it does today.

DbManager currently exposes getReadableDatabase2 and getWritableDatabase2. Each one builds the database path from AppUtils.getAppFilesDir plus DbQueries.databaseName, creates a new DatabaseHelper with DbQueries.databaseVersion, and returns that helper's readable or writable database. The trailing "2" adds nothing and makes callers look odd. I'll rename both methods to getReadableDatabase and getWritableDatabase and leave their bodies as they are. Inside, they call dbHelper.getReadableDatabase() and dbHelper.getWritableDatabase(), but those are calls on the helper instance, not recursive calls. Behaviour stays identical.

Because this is only a rename, every call site has to move with it, or the build breaks. In this fragment that means addTaskToDatabase, the success branch that clears tasks and notes, and the report/task deletion path that uses dbQ. It also means ExpressWorkerActivity, TaskDetailsFragment, MobileWorkerFragment, TaskDetailsFragmentActivity, AutoRouteFragment, and probably a few more classes. A project-wide search for the old names should come back empty once I'm done. No new test is really needed. Compiling the project is the main check. A quick run of a read path and a write path would confirm that the same database file is still being opened.